Query answers may not round-trip typed literals faithfully. Suppose a stored object is a typed literal, for example xsd:string, whose lexical form contains an "@" or a newline. When it is fetched back through a SPARQL SELECT over the network data port, it should arrive as the same node: full text, no split at the "@" mistaken for a language tag, no break at the newline, and datatype intact. Clients compare returned nodes to what they stored, so a lossy answer silently corrupts data. This needs a regression check in the manager tool tests.

The existing tests in ManagerToolTest insert triples through ToolManualBuildApplyMsg and check query results mostly by counting rows. A count can't catch a literal that comes back altered. I suspect the path that serializes bindings into a ResultSetData over the wire has trouble with typed literals. An "@" in the text could be read as the start of a language tag, and a newline could end a record early. Either way the node would come back with a shorter lexical form or a missing datatype. I haven't confirmed which encoding step is at fault, so that still needs a look.

To pin this down, I build one triple whose object is Node.createLiteral("a@b\nc", null, XSDDatatype.XSDstring). That single value exercises the "@", the newline, and the datatype together. I apply it with mode 1 and query it with a SparqlQueryNetMsg through TestServer.request on the data port. Then I unwrap the ArrayData response down to the ResultSetData and take the Jena ResultSet's first binding for ?o. Asserting node equality against the original literal covers lexical form and datatype at once, which is stronger than comparing strings. Comparing the node read from the store directly would skip the network serialization, and that is where the fault probably lies.

Cleanup goes in a finally block that sends the same triples with mode 2, as the neighbouring test does. That way a failed assertion doesn't leave the triple behind to skew row counts in other tests. The test needs an import for XSDDatatype. If it fails, the fix belongs in the result-set encoding, not in the test.